The bar chart ignores some of its own settings. Colours and text size set through the setters never reach the drawn chart. Every bar shares one hard-coded orange gradient sized for the full chart height. Taps on the visible left part of a bar in month view do not select it. A touch that arrives before any data is set can crash the view. I want the chart to draw what it is configured with, and taps should match the drawn bars.

Right now `refresh()` only calls `invalidate()`, so the text size and `barTextColor` set earlier are never copied into `textPaint`. I'll apply both there, since the doc comment already says callers must call `refresh()` after the setters. The bar shader is built once when `barGradient` is null. It uses fixed colours 0xFFFF9D0C and 0xFFFF7B12 and runs from 0 to `barHeight`. So `barStartColor` and `barEndColor` are ignored, and a short bar only shows the bottom slice of the gradient. Caching is the bug here. I'll rebuild the gradient for each bar from `rectTop` to `rectBottom` with the configured colours. Allocating one per bar costs a little, but the chart has few bars.

The touch handling works out the band with `barWidth2 = 0.75f` outside week mode. The drawn bar uses 0.65 of a slot, so the band starts too far right, and a tap on the bar's left edge falls outside it. I'll switch to 0.65 so hit testing uses the same offset as `onDraw`. Week mode stays at 2/6. The loop reads `dataList.size()` with no null guard, and it also depends on `itemWidth` and `valueScale` from the last draw. I'll add a null check to the loop condition and leave the "first draw" caveat as it is.

The tests should pin two things down. In month mode, after a frame, a down/up tap at `paddingLeft + 0.7 * itemWidth` near the bottom should give `selectedIndex` 0. After the week fragment is detached and reattached, the chart's `dataList` should still hold the expected value. How the fragment rebinds its data still needs a look elsewhere.